The application misbehaves around startup and exit. With `file.number.recent` missing or non-numeric in the options file, it crashes instead of falling back to a default, and the recent-files list is read wrongly. Choosing Exit reports failure (status 1), while a missing options file reports success (status 0). Adding files from a path that is not a directory kills the whole program. I want a default recent count, correctly loaded recent entries, conventional exit codes, and an on-screen error for a bad directory.

When `file.number.recent` is missing or not a number, `Integer.parseInt` throws a `NumberFormatException`. The catch block then parses the same property again, so it throws again and startup dies. The fallback should be a fixed size of 4.

The loop that follows is also wrong in several ways. It walks `properties.elements()`, which are values, and skips the first one on the guess that it is the count. It then uses each value as a key for `get`, never increments `i`, and does not check the array bound. I'll iterate `properties.keys()` instead and keep only keys starting with `file.recent`, which leaves out `file.number.recent`. Each match goes into the next slot, and the loop stops once `files` is full.

The exit codes are reversed. `exitActionPerformed` should exit with 0. The `FileNotFoundException` path for `resources/FRM_options.properties` should exit with 1.

In `addFileTableFill`, a path that is not a directory currently prints `novaliddir` and calls `System.exit(1)`. That is far too harsh for a mistyped toolbar field. I'll show the same resource string in a `JOptionPane` and return, leaving the table as it is. I'll also start `list` as an empty array rather than one holding a null name, so no null entry is there before the directory listing fills it.

The existing test that expects Exit to end with status 1 must be flipped to 0.

New tests should pin down the rest:
- Launching in a directory with no options file exits with 1.
- Launching with an options file that lacks `file.number.recent` keeps the process alive.
- A file path given as the directory brings up the `novaliddir` message and leaves the existing rows untouched.